The footer cursor that adds an extra footer row after the suggestions reports the wrong position while on the footer. Relative moves starting from the footer land one row off, and moveToLast fails when there are no real suggestions but a footer row exists. Position and movement should behave as if the footer were an ordinary last row.

Today getPosition returns getCount() while mAtFooterPosition is set. getCount probably already includes the footer row, so this reports one past the footer instead of the footer's own index, which equals the wrapped cursor's count. move computes its target from mCursor.getPosition(). But on the footer the wrapped cursor stays on its last row, so the target is one short and a move from the footer lands a row off. moveToLast passes through the wrapped cursor's return value. With an empty wrapped cursor and a footer, it returns false even though it does land on a valid row.

I'll have getPosition return mCursor.getCount() on the footer. In move I'll derive the logical target from getPosition() plus offset, then translate it into a relative step for the wrapped cursor, taking one step less when the target is the footer. An offset of 0 on the footer then stays put with a move(0). moveToLast should return true when the wrapped cursor moved or getCount() > 0. Tests should cover the footer position equalling the wrapped count, move(-1) from the footer reaching the last real row, move(0) on the footer, and moveToLast over an empty wrapped cursor with a footer.